The store facade methods that load and search GIFs and stickers, and that load GIF and sticker lists, pass their content type through the class the code names `com.valnezo.store.d.a_2`. Across the project that data class is being moved to a descriptive name in the `com.valnezo.store.data` package, so these references have to follow or the facade stops compiling. Public behaviour must not change. Callers of `loadGifs`, `searchGifs`, `searchStickers`, `loadGifList`, `loadStickerList` and `loadStickers` should see exactly the same results, with the facade pointing at the renamed data class.

Today each of these facade methods hands `StoreController.loadItems`, `searchItems` or `loadList` a content type, either `GIF` or `STICKER`. It takes that type from the nested `d` inside `com.valnezo.store.d.a_2`, always by fully qualified name, and passes the keyword or load-more URL and the callback straight through. Elsewhere the same data class is being moved to `com.valnezo.store.data.CollectionManager`. `StoreHub` now builds and returns that type, and `KeyboardTouchListener` and `ToppingFailureTask` refer to it too. So the old qualified path here would no longer resolve, which is why the facade has to change.

I am keeping the fully qualified style rather than adding an import. That matches how this file already writes the reference, keeps the edit to the six call sites, and avoids any clash with other short names in the file. The nested `d` and its `GIF` and `STICKER` constants keep their names. Only the enclosing class path changes. The controller calls, their argument order and the callbacks stay exactly as they are.

`openEmojiDetail` and `setStoreListener` do not touch the renamed class, so I leave them alone. Any other file still using `com.valnezo.store.d.a_2` needs a look, and a full project build is the real check. Beyond that, a test should pin that each of the six methods still reaches the matching controller entry point with the right type: GIF for the gif methods and STICKER for the sticker methods.